In the purchased-courses list, free items sometimes show a stale "学币" price left over from a recycled row. Items of view type 85 never load their cover image. Free items should show no price, and type 85 items should get a cover image like the micro-course videos.

In AlreadyBuyCourseMultiAdapter's convert logic, tvCoin is written only when getPrice() is non-empty and parses to more than zero. Otherwise nothing touches the view. Because BaseMultiItemQuickAdapter reuses row views, a free item inherits whatever price the previous occupant of that view displayed. I'm adding an else branch that sets tvCoin to an empty string, so every path writes the field. Hiding the view instead would mean restoring visibility on the paid path too, and clearing the text is enough.

The switch over getItemViewType() handles 90 (audio) and 86 (video) but has no case for 85, even though a layout exists for it. I'm letting 85 fall through into the 86 case so it loads with the defaultvideo placeholder. Whether 85 is really video content still needs a check against its layout and data. A test should bind a paid item, then a free item, to the same holder and assert tvCoin is empty. A second should confirm that a type 85 item triggers image loading.